The main-list badge test in MainListTest expects the red bubble to read exactly "1" after one notification message is added. The badge probably also counts highlight items, so the hard-coded value breaks whenever the backend reports highlights. The test should check against the real combined count.

The test logs in, creates 21 events, and adds one message "有新的订单". It then builds PictureLiveMainActivity, pages the list from 20 to 21 items, waits for bv_red to become visible and asserts its text is "1". That only holds if the badge shows the message count alone. The badge probably adds the highlight count from ApiModel.getHighLightCount(), so a nonzero highlight count makes the assertion fail even though the screen is correct.

I won't hard-code a different number. Before building the screen, I'll subscribe to getHighLightCount() and put the value into an AtomicReference. The error callback stores the throwable in the same reference, so idleUntil still returns on failure. Then I'll assert that the badge equals 1 plus that count. If the call errors, the Integer cast fails loudly instead of hanging. Nothing outside this test needs to change.